The unpaid Paytm case is only checked by calling the order use case straight from the payment test. That never covers what a shopper actually sees. They fill in the checkout sheet, pick Paytm, the payment is not completed, and the cart must be left intact. I want that path tested through the checkout sheet, so the online payment tests only cover the paid order.

Right now OnlinePaymentTest has a test that calls placePaytmOrder() and checks three things: the error is Failure.PaymentException.PaymentError, its message is "The payment was not completed", and the cart still holds only "S-GARLIC". That proves the use case, but not the checkout sheet a user goes through. I'll drop that test, and the Failure import that only it used. The class comment will point readers to CheckoutTest for the unpaid case.

In CheckoutTest, the cash-on-delivery test fills in name, email and phone inline, then waits for the "Cash on delivery" row. A Paytm test needs the same steps, so I'll pull them into one helper that takes the row's name and the method id. The payment list shows two rows at a time, so a row lower down may never appear without scrolling. The helper's wait has to scroll the RecyclerView each time the row is missing. After the click, it should wait until CheckoutStore reports the chosen method id. The unpaid Paytm test should then check, probably, that PaytmActivity is launched, that the unpaid result places no order, and that the cart is unchanged.